The address form ignores how the server frames each row. A field can come with a border, background colour and rounded top and bottom corners, but rows draw plain. They should be framed as the server says, while rows without these values stay plain.

`AddressFormCornerProvider` looks up the adapter item at a position with `ListUtils2.getSafely`. It casts the item to `RoundedCornerData` or `BgColorProvider` and calls `getTopRadius()`, `getBottomRadius()` and `getBgColor()`. A present colour goes through `AtomicViewUtils.getColorFromData`. `AddressField` implements neither interface today, so every lookup yields null and no row gets a background or corners. The fix starts upstream. `Field` gains border, bg_color, top_radius and bottom_radius from the response. `AddressField` carries them and implements `BorderProvider`, `BgColorProvider` and `RoundedCornerData` by overriding their members as `var` properties.

Because those members are properties, I probably have to read them in Kotlin as `topRadius`, `bottomRadius` and `bgColor`. The getter-call form likely won't resolve against them, so the provider needs that small change. The null behaviour must hold. An item that isn't one of these types gives null, and a null colour gives null, not a default. A Robolectric test should check that a framed row reports `Color.GREEN` and a top radius of 12f. It should also check the border width, radius and colour, and that a plain row gives a null background and border width and a transparent border colour.